SinaFavoriteEditText calls the text-to-speech helper and the screen-size helper through unclear names (`CGataTTS.a().a(...)` and `getScreenSize().x`), which makes it hard to tell what happens on focus. The app's helpers are moving to descriptive names, and this widget needs to follow so it stays readable and keeps building.

When the field gains focus, the listener reads the current text aloud through `CGataTTS.a().a(getText().toString())` and then sets the focused background. The dropdown width comes from `AppUtils.getScreenSize().x` times 0.9, cast to int. The names `a()` and `.x` say nothing about intent. Other files in the same effort rename similar calls, such as `BankService.getInstance`, the Gson builder calls and `requestDynamicPass`. So the helpers are probably getting descriptive names, and this widget has to call `CGataTTS.getInstance().speak(...)` and read `.width` from the screen size.

I only rename the call sites. The logic stays as it is: speech on focus, the background swap, the 0.9 factor with its int cast, and the empty filter array. It is probably worth confirming that `getScreenSize()` now returns something with a `width` field that means the same thing as the old `x`, and that the other users of these helpers change in step. A test should check two things. Focusing the field speaks its current text. The dropdown width is still 90% of the screen width, so 1080 px gives 972 px.